Sharing live location in a server chat needs both location permissions to be requested together through the activity's permission flow. If permission is already granted, sharing should start right away. Today nothing tests this path end to end. The multi-permission grant pairing is only checked in isolation, in a generic activity-results test.

In ActivityResultsTest, severalPermissionsArePairedWithTheirGrants registers a callback on activity.n with an a_2(4, false) contract. It requests CAMERA and RECORD_AUDIO, answers with grants {0, -1}, and checks that the result is a map of each permission to true or false. That is the only reason the file imports java.util.Map. The pairing behaviour matters in practice for live location, so I want it checked there, through the d.h_2 launcher and a g.a_2 contract as the action actually uses them. A separate camera/audio case would duplicate that coverage.

So I move the check into a new ShareLiveLocationActionTest. Its first test asserts that both location permissions are requested in order. It feeds back a {0, -1} result, then checks that the callback receives a map of fine to true and coarse to false, and that viewModel.active stays false. Its second test grants only coarse location. It asserts that no permission request happens, that sharing becomes active, and that the timeout is 60 seconds. After that I drop the old test and the unused Map import. The cancelled-document test stays as it is.